Several view classes write out the fully qualified client class name every time they check corporate-preference mode, instead of importing it. This hurts readability and is inconsistent with the surrounding code. Simple names should be used throughout, and behaviour must stay exactly the same.

In AssignmentDistrView, the split-state save decides whether to write splitterMetrics straight into the current preference. It does so when corporate preference mode is on or the item is personal, and otherwise syncs with the linked custom view. That check spells out com.selsaza.psnext.client.Client in full, while every other dependency in the file comes through an import. I'm adding an import for Client and using the short name. The condition, its order and its short-circuiting stay exactly as they are, so nothing changes at runtime. The same cleanup is going into the other distribution views and into the preference and persistence helpers.

I still need to check that nothing named Client is already imported or declared in this class or its package. A clash would either break compilation or bind the short name to the wrong type. No new test is needed. A clean compile plus the existing split-state behaviour, personal versus shared item, is enough to confirm the change.